The constructor parameters of GenericPodWrapper are named only header, body, footer and brands. At the call site these generic names do not say they are paired with their themes, or that the brands are keyed by footer id. The wrapper's fields should have more descriptive names, and every place that builds or reads them should be updated to match.

The mapper in GenericPodsToGenericPodWrapperMapper builds a GenericPodWrapper. Each part it passes is a Pair of a model and its theme or themes. header carries one mapped theme. body carries a listOfNotNull of themes, including the nullable progress bar themes. footer carries the count-down and footer themes. brands pairs footer.id with mapFooterBrands. The names header, body, footer and brands are so generic that they are easy to confuse with the local header, body and footer values in the same block. So I am renaming the wrapper's properties to genericPodHeader, genericPodBody, genericPodFooter and footerBrands, and updating this call site to match.

The values passed stay exactly the same. Only the named arguments change, so behaviour does not change here. The wrapper class is in another file and gets the matching rename. Any consumers that read header, body, footer or brands from the wrapper probably need updating too, so I'll search the project for them. Existing mapper tests should keep passing once their property accesses use the new names.